Bookmarks in the Velle Tor browser fragment show up in whatever order the bookmarks source hands them back, so users cannot count on finding a bookmark in a predictable place. They should appear in a consistent, sorted order every time the list updates.

Right now VelleTorFragment observes bookmarksViewModel.getBookmarks() and assigns the emitted list directly to bookmarks. Every emission replaces it, and no ordering is applied. So the displayed order depends on how the view model or its storage returns items, which is probably insertion order and not something users can rely on. I want the list ordered at the point the fragment receives it, using a dedicated BookmarkComparator in app.velletor.bookmark, applied with sortedWith on each emission.

I could sort inside the view model or the query. But the view model is shared and other screens may expect their own order. Sorting in the observer keeps this change local, and a reusable comparator keeps the ordering rule in one place that can be tested on its own.

The comparator still has to be written. Tests should pin down its ordering, including ties and the empty-list case, so that the order stays stable across updates.